The home pet-washing detail screen fails silently. If the detail request fails or the response cannot be parsed, the user sees only the layout defaults and the title, with no hint that anything went wrong. If the server sends fewer than three '|'-separated prices for bath, beauty or shave, filling the price rows can crash the screen. Tapping the booking button before any data has loaded still opens the order screen with nothing filled in. The screen should tell the user when loading fails, show missing prices as blank, and not start a booking without data.

Today initData fires an OkHttpUtils GET for the detail and hands it a StringCallback whose onError is empty. Only the title and layout defaults remain on a failed request, which the comment above the call admits. The parsing path catches JSONException, prints the stack trace and stops, so a malformed response is just as silent. In the success path, getListString splits bath, beauty and shave, and each price row reads indexes 0, 1 and 2. A short list (fewer than three entries) throws an index error and takes the activity down. The click handler for shangmenxihu_xiangqing_yuyue builds an intent from whatever fields exist, even when bath is still null.

I want one small helper that shows a short "加载失败" Toast, and I'll call it from onError, from the JSONException catch, and from the booking click when data is missing. I'm not sure every call site runs on the main thread, so the helper wraps the Toast in runOnUiThread. That keeps it correct whichever thread the callback or parser runs on. A retry button or error view would be nicer, but the layout has no place for one. A Toast is the least invasive way to make the failure visible. The comment on initData needs updating so it no longer says the error is ignored.

For the price rows, I'll pad each list with empty strings until it holds three entries before indexing. That way partial data still renders, with missing columns blank, instead of crashing. I'm assuming getListString returns a mutable list; if it returns something fixed-size, add would throw, so that method still needs a look. Skipping a whole row when data is short would hide prices that did arrive, so padding is better. The price comment should also say that missing values show as empty text.

For booking, I use bath == null as the "not loaded" signal. It is probably assigned from the response and stays null on failure. In that case the button shows the same error and breaks out instead of starting TiJiaoDingDan_shangmenxihuActivity.

A test should pin down four things. A network error produces the Toast. A response with one or two bath values fills the remaining price fields with empty text and does not crash. Invalid JSON shows the Toast. Tapping book before a successful load shows the Toast and starts no activity.